In the auto-move tab, the tolerance constant and the local copy of the target joint position share the name "reached", which makes the arrival check in updateRobotState hard to read. The names should say what each value is, with no change in behaviour.

Right now the static constant REACHED holds the 1e-4 tolerance handed to epsilonEquals. Inside updateRobotState, a local final copy of target is also called reached. That local copies the field so that the Runnable posted through SwingUtilities.invokeLater can check that target still refers to the same vector before it clears moving and calls navigateBack. Since one name means a tolerance and the other means a position, a reader can easily take one for the other. I'm renaming the constant to REACHED_TOLERANCE and the local to movingTo, because the local is the destination we are moving toward, not something we have reached yet.

This is only a rename. The identity comparison target == movingTo and the moving guard keep working exactly as they do now. The constant is package-private, so code in the same package, tests included, may refer to REACHED and would need updating; I still have to check for that. Existing tests should pass unchanged, apart from any that use the old constant name.